GenreMoreViewModel extends an opaque base class, p1_2, and does its cleanup in a method called d(). Nobody can tell from the code that this is the standard lifecycle ViewModel or that d() is the clear hook. The class should be written against the ViewModel API under its real names so readers and tools understand its lifecycle. Its behaviour should not change.

Today GenreMoreViewModel subclasses androidx.lifecycle.p1_2 and overrides a public d() that calls disposables.clear(). The comment in the filter request also says the subscription is registered "so d() can dispose it". The names hide the fact that this is the view-model clear callback. The same opaque names show up across the app. NotificationViewModel, WalletViewModel, SearchResultViewModel and the Java DisposableViewModel all extend p1_2 and override d(). The factories implement r1_2 with an a(modelClass) method. Those are moving to ViewModelProvider.Factory and create. This class has to move to ViewModel and onCleared() along with them, or it won't line up with the rest.

I'll import androidx.lifecycle.ViewModel, extend it, and override onCleared(). I'll drop the public modifier so the override keeps the visibility the base class declares, the way the Java file uses protected. The body stays disposables.clear(), so the disposables can still be used afterwards. I'll also update the comment to name onCleared(). A test should check that clearing the model through a ViewModelStore disposes the pending filter subscription. After that, no state should reach filterSubject or stateSubject.